The wearable listener service is out of step with the shared parking helpers that the boot, geocoding and auto-park services now use. It still calls the old names for the last stored parking, address lookup, watch sync, icon list and record timestamp, so it probably no longer builds against the shared code. It also localizes its context from the theme preference key instead of the language key, so it does not follow the user's chosen language. It should behave exactly as before, just on the shared helpers and in the correct language.

Today attachBaseContext wraps the base context with UiUtils.wrapContext and passes the string behind R.string.pref_key_view_theme. A theme key is not a language key, so the service's resource lookups probably miss the user's language. The other services localize through UiUtils.createLocalizedContext with R.string.preference_language_key, and I want this service to match them. Because attachBaseContext runs before onCreate, the fix there covers every later resource lookup, including the notification title fetched with getString.

The rest is moving to the consolidated API. ParkingHelper.codes becomes iconIds. db.getLastRecord becomes getLastParking, the same call BootService and GeoCodingService now use for "newest stored parking". formatAddress(getAddress(...)) becomes getAddressText(reverseGeocode(...)), matching AutoParkService and GeoCodingService. sendToWearable becomes syncParkingData. ParkingRecord.date becomes time. I am only renaming here. A record without a description still gets one from the address lookup, and it is still sent back to the watch before the age check, even if it is not saved. The save condition stays strict: a record is saved when nothing is stored or the stored time is earlier than the incoming one, so an equal timestamp is still skipped and a re-delivered item is not saved twice. I still need to check that syncParkingData takes the same arguments, including the final false flag, and that iconIds holds the same values codes held.

A test should check three things. An incoming map with the same time as the stored parking is not saved, and a later one is. A record with no description triggers a lookup, and the watch sync runs only when the lookup returns text. The wrapped context resolves strings in the language set in the language preference.